When a playlist load fails, the manager's status stays at LOADING, so nothing can tell a failure from an ongoing load. Also, after expansion the audio service receives the pre-expansion playlist instead of the expanded one. A failed load should report ERROR_LOADING, and the service should get the expanded playlist.

Today, after `loader.load(this, filename)`, a cancelled or failed load returns `resultPlaylist` without touching the status, and the comment says so. The status is therefore left at LOADING after a failure. Anything watching the status probably waits forever or treats the load as still in progress. I'll call `setStatus(ERROR_LOADING)` only when `loader.isFailed()` is true, inside the existing early-return branch. A cancelled load keeps its current behaviour, because the caller that cancels is probably the one that decides the next status. Overwriting it here could clash with that. The comment changes to match. If a loader reports both cancelled and failed, it gets ERROR_LOADING.

In the expansion path, once `resultingPlaylist` is non-null and the status becomes EXPANDED, `AudioService.onPlaylistExpanded` receives `playlistToExpand`. That is the input, not the result, so the service never sees the expanded entries. I'll pass `resultingPlaylist` instead and update the comment. Tests should pin two things. A failed load must end in ERROR_LOADING, while a cancelled one must not be changed here. After expansion, `onPlaylistExpanded` must receive the expanded object.